The fetch method in HttpFetcher is harder to read than it should be. A local HttpConnection is named url, the same name as the field that holds the request path. There are stray main.getClass() calls that do nothing. There are redundant casts to InputConnection and Connection, and the connector mode is a bare magic number 3 that needs a comment to explain it. I want this cleaned up so the method reads plainly and behaves exactly as it does today: same request, same failure marking, same trailing-NUL handling, same output.

Right now fetch() builds serverURL from the field url. It then declares a local HttpConnection also called url, which shadows the field for the rest of the method. It opens the connection with Connector.open(serverURL, 3) and a comment saying 3 means READ_WRITE. It casts back to InputConnection to get the input stream and to Connection to close it. Three calls to main.getClass() are scattered through it. None of this is wrong at runtime, but the shadowing especially invites mistakes, since anyone editing later may think url is still the path string.

I'll rename the local to connection and pass Connector.READ_WRITE instead of the literal, which lets me drop the comment. HttpConnection already extends the interfaces that provide openInputStream and close, so the casts and the Connection and InputConnection imports can go. The (int) cast in the trailing-NUL check is also redundant, because comparing a char to 0 already promotes it. The getClass calls have no effect as far as I can tell. They would only matter as a null check on main, so I should probably glance at how main is set before dropping them. I'm deliberately not restructuring anything else. The non-200 check still only sets failed and still reads the body, and done and the callback are untouched.

There is no behavioural change to test. An existing fetch should still print the URL and response, mark failed on non-200, strip a single trailing NUL, and close both the stream and the connection in the finally path.